The error handling in the background task class misbehaves in a few ways. Pressing the hardware back key while the progress dialog is open can pop up the cancel confirmation more than once, because the key listener reacts to every key event, not just one press. When a database-corruption or illegal-state exception has no message, the error handler itself crashes. The "unknown error" dialog also cuts off the first character of long messages. Back should prompt once per press, and error dialogs should never crash or drop text.

The progress dialog's OnKeyListener checks only that keyCode is KEYCODE_BACK. Android delivers both an ACTION_DOWN and an ACTION_UP for a single press, so the listener builds the UsDlgSimple confirmation into mCancelDialog twice. I want to limit it to ACTION_UP so one press gives one confirmation. Reacting on the release also matches how back presses normally behave. I don't fully know what the listener returns for the other event, and I should check that the DOWN event still doesn't fall through and dismiss the dialog by default.

In the exception branch of the result handler, the SQLiteDatabaseCorruptException and IllegalStateException paths both call e.getMessage().contains(...) directly. Throwable messages can be null, and a null there turns an error report into a NullPointerException on the main thread. The smallest fix is a null guard ahead of each contains check, so a null message skips that branch's dialog, or falls through to the existing else path where there is one. For IllegalStateException that path is the "알 수 없는 오류" dialog, which also needs protecting. Its truncation uses substring(1, 30), which drops the first character. It should be substring(0, 30) plus "...". It also needs a null check before length(). A null message then goes to setMsg as null, and I should confirm UsDlgSimple handles that gracefully.

Tests should cover three things: one back press shows exactly one confirmation, null-message exceptions of both types don't crash, and a message longer than 30 characters shows its first 30 characters followed by "...".